Looking up a source directory in the blueprint srcs index returns only one reference, even when several `srcs` entries in the same file point into that directory. Every string that resolves into a directory should be found when that directory is looked up, so navigation and usages are complete.

In the `visitStringExpr` override, each unquoted source is resolved against `path`. Its offset is added under the full path, and then under `full.parent`, but only when `map.containsKey(full.parent)` is false. So the first source in a directory creates that directory's entry, and every later source in the same directory is skipped. The directory key ends up with a single offset instead of all of them. I think the guard was meant to avoid duplicates. The values are sets, though, so `computeIfAbsent(...).add(...)` already deduplicates. Adding the offset unconditionally is enough, and I don't need extra bookkeeping. A side effect is that a parent key which was first created as some other source's own full path also collects these offsets, which is what a directory lookup wants.

Stored index data from before this fix is missing those offsets, so `getVersion` has to go from 8 to 9 to force a rebuild. A test should index a file with two or more sources in one directory and check that the directory key maps to every one of their offsets.